The creeper particle helper in MobsMethod is called spawnParticlesCreep, which does not match its zombie and skeleton siblings that use the full mob name. Rename it so the set reads consistently and is easier to find, with the particle behaviour on attacking a creeper unchanged.

In the attack callback registered on AttackEntityCallback.EVENT, each mob type gets its own MobsMethod helper when Gui.particlesMobs is on. Zombies go to spawnParticlesZombie, skeletons to spawnParticlesSkeleton, and creepers (class_1548) to the shortened spawnParticlesCreep. The behaviour is fine. Only the name breaks the pattern, so this is a rename and nothing else. The method body, its class_1297 parameter, the guard on client.field_1687 and the class_1269.field_5811 return from the callback all stay as they are.

I rename the method in MobsMethod and update the creeper branch of the callback in the same step. Keeping a deprecated alias seems unnecessary because the helper is probably only used inside the mod. I still need to search the project for other callers of spawnParticlesCreep, since any I miss would break the build. A test only needs to confirm that hitting a creeper with the toggle on still spawns the particles.